The media controller's state and seek-bar listener classes call play/pause and seek methods on the controller view under names it doesn't have, or with access they can't use, so the project doesn't build. Playback state changes and seek-bar dragging need to reach the view's real logic again.

The view has a private updatePlayPauseImage(check, resId) that sets the play/pause drawable, and a private displayProgress(seekTime, manual) that records seekPosition and formats the position. In instant-seeking mode it also seeks the player. The separate listener classes in the same package still call setPauseButtonVisibility, startSeek, seekTo and stopSeek. Those calls have to go to the view's real methods instead. I'm pointing them at updatePlayPauseImage, displayProgress, startSeeking and stopSeeking. For the first two to work, I'm dropping private and making them package-private rather than public. That keeps them off the view's outside API while the same-package listeners can reach them.

I'm not adding wrapper methods under the old names, because that would leave two paths into the same logic. startSeeking and stopSeeking still need checking to confirm they exist and are visible to the package. A test should check that STATE_PLAYING shows the pause drawable and STATE_PAUSED shows the play drawable. It should also check that dragging the seek bar updates the displayed position, and that releasing it hands the final computed position to stopSeeking.